The effect and filter managers' lookup API is being renamed, and the filter click handling still uses the old name. Callers in the filter click listener need to use the current lookup so that tapping a filter or custom effect keeps resolving and applying the right effect.

FilterClickListener resolves effects in two places. When a custom id is set and no matching child is found, it falls back to the effect manager's getEffectById. When no effect is chosen yet, it takes the first child of the item and looks it up through the filter manager's getEffectById. Both managers' lookup method is becoming getEffect, and the sibling classes (SecondaryFilterAdapter and BaseFilterClickListener) are moving to it too. If I leave these two calls alone, this class stops compiling once the old name is gone.

I keep the arguments exactly as they are: customId in the first spot and list.get(0).getId() in the second. The null checks around each lookup stay as they are. So the behaviour should stay the same: a missing effect still falls through to the existing null handling. I should probably search the rest of the project for leftover getEffectById calls. A test should pin down that selecting a custom id with no matching child still reports the manager's effect through onEffectSelected.